The import blocks in the app.rpc Java sources are out of order. Project imports, kotlin and flutter packages sit ahead of java and org ones, so each file is ordered differently. The imports should follow one consistent grouping across the package, making them easier to read and review, with no change to behaviour.

ScenarioTask currently opens with app.association.localws.ConnectAttempt, the app.rpc.client reply and client classes, and kotlin's Function0. Only after those come java.util, org.json and the remaining app imports. The sibling classes in the package have the same scattered order. I want one layout: java.util first, then kotlin, then org.json, then every app.* import in alphabetical order. That means moving ConnectAttempt next to CallbackNotifier, and the app.rpc.client imports after app.future.ResultFuture. Import order has no effect on compiled code, so this only moves lines. No import is added or dropped.

In invoke() I am also adding a blank line after the kind and scenarioId locals. That is whitespace only. The switch on kind is unchanged. The other app.rpc classes get reordered too, but their headers do not end up matching this one. No new test is needed. The existing build and tests should pass as they do now, confirming nothing beyond layout changed.